The base activity that every data-bound screen extends is full of bare numbers: the click-debounce window, the window flag that lets layouts draw past the system bars, the id of the content container used for binding, and the toast duration. Anyone reading or changing it has to look these values up to know what they mean, and the debounce interval is buried inline, not kept in the project's shared constants. I want every one of these spelled out by name, with exactly the same runtime behaviour, so the class can be maintained safely.

Right now BaseBindingActivity passes 512 twice to getWindow().setFlags in setLayoutNoLimit, looks up 16908290 on the decor view before calling DataBindingUtil.bindToAddedViews, hands 0 to Toast.makeText in notify, and compares the time since lastItemClick against a literal 500. Each of these has a platform name: 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 16908290 is android.R.id.content, and 0 is Toast.LENGTH_SHORT. Using those names costs nothing and makes the intent obvious, so I'll import WindowManager and switch to them. The same kind of cleanup is happening in the dialog base classes, the layer adapter and the customize screens, so this file should match.

The debounce value has no platform equivalent. I could leave 500 inline with its comment, but other click handlers probably want the same interval, so I'd rather move it into the project's Constant utility class and reference it from there. That means importing Constant and making sure the shared value there is 500. If it differs, this becomes a behaviour change and not a rename. The comparison has to stay strictly greater-than, so a second click exactly 500 ms after the last accepted one is still ignored. The comment stating 500 ms remains accurate only while the constant keeps that value.

All of this should be behaviour-neutral. A test should check that a click within the interval is dropped, that one at exactly the interval is dropped, and that one just past it fires the function and updates lastItemClick. It should also check that the binding is still created from the content container and assigned before initView runs, and that notify still shows a short toast. Other subclasses and callers need no changes, because no signatures move.